The public static factory `createLinked` on `CircuitAllocator` has a name that doesn't say what it produces: it builds the per-connectable totals (max sizes and bus counts) that feed the `maxSizes` slot of the delegating constructor. Rename it so the name reflects that it yields totals, keeping behaviour identical and the constructor comment accurate.

Right now `createLinked(scope, r)` gathers `buildCountN`, `buildCountO` and `buildMixedValues` from `CircuitSupport` and combines them with the connectable publisher into one derived publisher. The private constructor passes its result positionally into the `maxSizes` parameter. "Linked" says nothing about that role. The doc comment on the constructor warns that argument order is positional and names this call by name, so a clearer name matters here: it makes a swapped argument stand out. I'll rename it to `getTotals`. I'm keeping the signature and body exactly as they are and not restructuring anything, because the only problem is the name.

The method is public and static, so besides updating the call in the private constructor and the sentence in its doc comment, I still need to search the project for any other callers of `createLinked`. That probably means none outside this class, but I must confirm before finishing. A test only needs to confirm that `getTotals` returns the same recomputing publisher as before and that the allocator still gets the totals in `maxSizes`.